The playing-scene test that finishes a stage only checks that the score screen appears and the stage unlocks. It never checks that the bird actually reaches the end coin and bursts it, so a broken end-coin collision could slip through unnoticed. The test should fly the bird into the end coin and confirm the burst animation starts.

Today the stage-finishing test drives the bird with hover(270). That helper holds or releases the touch depending on whether the bird's predicted height, its current y plus fifteen times the last step, falls below a fixed target. Height 270 is unrelated to where the end coin sits, so the bird may pass the end coin without touching it. The test then only asserts the score layer, the unlocked stage and the next button. It needs to steer toward the end coin and then assert coinsList.isEndCoinAni().

I keep hover(float) as a thin wrapper over a new overload that takes a Supplier<Float>. The target is read on every tick, so it can follow the end coin's position. Other callers stay as they are. Before the end coin exists, endCoin is null, so the supplier falls back to 270. Once it appears, the target becomes its y. The other test for the coin logic probably covers the counting details of the burst, such as eleven coins once. Here I only pin down that the burst animation is triggered on an ordinary run.